Several live-room tests open the gift panel, wait for a gift to appear, and tap it, and each one writes out those same steps itself. One of them even waits and looks inside the gift pager while the others search the whole window. Picking a gift is a common step, so it should be written once and used by every test that needs it. The tests should stay easy to read, the step should behave the same everywhere, and any later fix to it should only have to be made in one place.

Right now the test that sends a rose, the one that delays the Live.gifts reply, and the countdown test each do the same thing: they click R.id.giftBtn, wait in until("the gifts", …) for withText to find the gift's name, and then tap the matching AbsListView item. The first two search live.getWindow().getDecorView() and call it twice. The countdown test instead looks up R.id.giftViewPager and uses that view as the root for both the wait and the first tap. Nothing requires the first two tests to differ from the third.

I'll add a static helper next to the other helpers in LiveRoomTest. It takes the LiveActivity and a gift name, clicks the gift button, reads the decor view once, waits until the name is shown, and taps the list item. I'm using the decor view as the root because two of the three tests already do, and it doesn't depend on the pager being laid out yet. A root-view parameter would bring back the same choice at every call site. In the countdown test, the lookup of R.id.giftViewPager moves to just after the helper call, so the later taps on 火箭 and 蛋糕 still search inside the panel as they do today. The timeout test still calls server.setLateReplies only after the gift is picked, so the gift list is fetched before replies start arriving late.

The one behaviour change is that the countdown test's wait for 蛋糕 and its first tap on it now search the whole window rather than the pager. That is probably harmless as long as no other list on screen shows a gift name, but it is worth keeping in mind. No new test is needed. The three existing tests must keep asserting what they assert now: the rose send costs one coin and appears in giftShowLayout, the late reply is handled past the timeout, and the refused cake sends leave the countdown's pace unchanged.